Our test helpers can open a mailbox and read messages from the local test mail server, but they cannot put mail into one. To test the enrolment-mail reader end to end, a test must be able to deliver a real message to the school's mailbox. That message needs a subject and, optionally, a payment-summary PDF attached the way the enrolment system sends it, and it must arrive unread, as genuine incoming mail does.

Today this helper class only reads. It can open an inbox for a user and password, return an empty list when authentication fails, and extract a message's text. It already has a `port` lookup for the local server's protocols. The reader process can now be pointed at a configurable host and port, so a test can aim it at the local server. What is missing is a way to seed that mailbox. I could append messages over IMAP with the store I already open. Sending through the server's SMTP on `localhost` with `Transport.send` is closer to how real summaries arrive, though. The message is delivered normally and lands in the inbox unread, which is the state the reader filters on. It also keeps the helper independent of the mailbox password.

The message is a multipart: a short text body plus, when a file name is given, a body part carrying the bytes as `application/pdf`. That part has the file name set and its disposition marked as an attachment, so code that looks for attachments by disposition or file name finds it. A null file name gives a text-only mail, which lets a test check that the reader skips mail with no summary; the bytes are ignored in that case. The sender is a fixed school address. I assume the local SMTP accepts mail without authentication; that still needs a look. A test should pin down that a sent mail shows up unread in the recipient's inbox, and that its attachment name and bytes match what was sent.